When a web page in the app shows a JavaScript confirm or prompt, the page gets its answer at once, before the user touches the dialog. A confirm always reads as yes, and a prompt returns its default text. The page should instead get the user's real choice. Dismissing the dialog with Back should count as "no".

In BesTVWebChromeClient, onJsConfirm and onJsPrompt build a dialog through MessageUtil and wire the OK and Cancel callbacks to result.confirm and result.cancel. Right after showing the dialog, though, they also call result.confirm() or result.confirm(defaultValue) themselves. So the page is answered before the user chooses anything, and the later click is ignored. I'll drop those early confirms and leave the callbacks as the only place the result gets answered. Both methods also take the dialog context from PlayController.getPlayContext(). I'll use view.getContext() instead, so the dialog belongs to the activity that hosts this WebView.

With the early confirm gone, a dialog dismissed by Back would leave the JsResult unanswered. That is probably why the page could hang. MessageUtil's builder therefore needs an OnCancelListener that calls listener.OnClickCancel. The test should open a confirm from BesTVWebActivity, cancel the latest dialog, idle the main looper, and check that the ShadowJsResult recorded a cancel.